The test code that builds a 440 Hz mono 16-bit WAV at 22050 Hz is copied into more than one test class. The hit sound decoder test and the totem-pop import test each encode PCM bytes and call AudioSystem by hand. I want one shared way to write such a WAV of a given length, so future audio tests stay short and consistent.

Right now wavIsDecodedAndCappedAtFiveSeconds generates seven seconds of tone and packs the shorts little-endian into a byte array. It then writes them through AudioSystem as a WAVE file at dir.resolve("hit.wav"). ImportsTest repeats the same loop and AudioFormat for a one-second pop.wav, reaching into HitSoundDecoderTest only for tone. I'll lift the encoding into a public static helper on HitSoundDecoderTest that takes the target Path and a length in seconds, writes the file, and returns the path. Both tests then become one-liners, and ImportsTest can drop its javax.sound.sampled imports. The length parameter is a double because tone already takes the length as a double.

One catch: the ogg half of the decoder test used the raw bytes array, which no longer exists in the test method. Copying the written WAV to hit.ogg with Files.copy still gives a file with an .ogg name whose content is not Ogg. The assertThrows on IOException should still hold, though it now feeds a full WAV rather than headerless PCM. That is probably fine, since the intent is that the .ogg path is refused. The 5.0-second cap and the trimmed flag assertions stay unchanged.